The conversation tab's entries lead to the wrong places. Only the first two entries pick a language. The two microphone cups jump to a separate conversation input screen. Settings opens as a full screen, and the last entry opens bookmarked sentences when it should start a new conversation. The saved-conversations button opens history without landing on its conversation tab. When the tab loads, it only refreshes the language labels and never shows the latest saved conversation. The tab should behave like the main conversation screen: cups pick languages, settings opens as a sheet, there is a new-conversation entry, and the last conversation comes back on load.

Today showMoreMenu does all of its own routing. It returns early if the fragment is not added. Indices 0 and 1 open LanguageSelectionDialog with "lang_type" set to input or output and this fragment as listener. Indices 2 and 3 navigate to conversationInputFragment with "come_from" set to "main_conversation". Index 4 navigates to newSettingsFragment, and anything else goes to favorites. The doc comment lists exactly these actions. showBottomSheet navigates to history with no arguments. loadData switches to the main dispatcher and calls onLanguagesUpdated if the view exists and the activity is not finishing. That is why no saved conversation ever reappears.

Rather than grow this when block, I'll have showMoreMenu hand the index to the conversation menu action, which belongs to MainConversationFragment. The language dialog, the settings sheet and the new-conversation behaviour then live in one place the real screen already uses. This base class stops duplicating it. The isAdded guard stays. That means casting this to MainConversationFragment. The cast throws for any other subclass, so I need to check that MainConversationFragment is the only one. For history I pass "fragment_type" set to "conversation" so the history screen opens on its conversation tab. I should confirm the history fragment reads that key.

loadData becomes a call to the history loader. The guard is now that the activity is a MainActivity, not the view and finishing check. The loader wants to run off the main thread, so I drop the withContext(Dispatchers.Main) wrapper rather than keep it. The caller of loadData still needs a look, to be sure it launches on a background dispatcher and that the loader itself posts UI work back to the main thread. The old check on view and finishing disappears from this method. Whether the loader covers that case, for a fragment whose view is already gone, needs checking. After this, LanguageSelectionDialog, Dispatchers and withContext are no longer imported here.

A test should pin each menu index to its result: 0 through 3 open the language picker, 4 the settings sheet, 5 a fresh conversation. It should check that the history button lands on the history screen's conversation tab. It should also check that opening the tab with a saved conversation shows that conversation.